In DoorReturnHomeRunnable and VehicleInfoReturnHomeRunnable, the local Intent that sends the user back to Nortalix_XUVActivity is named with the typo "inetnt". It reads as a mistake and distracts anyone maintaining this navigation code, so it should be spelled correctly. Behaviour must not change.

Today DoorReturnHomeRunnable, once its guard passes, builds an Intent toward Nortalix_XUVActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it through observerobject.activity. The guard includes a comparison against AddReminderActivity.class.toString(). The only problem is the local variable's misspelled name "inetnt". VehicleInfoReturnHomeRunnable builds the same Intent under the same misspelling, so I rename both at once and keep the two classes consistent, rather than fixing one and leaving the other.

Renaming a final local to "intent" touches nothing outside each method. I'll check that neither method already has another variable or field named "intent" that the new name would shadow or clash with. The target class, the flag and the startActivity call stay exactly as they are, and so does the currentActivity guard along with its comment about the "class ..." form. A compile is the real check here. No new test is needed, though any existing test that the return-home navigation targets Nortalix_XUVActivity with CLEAR_TOP should still pass.